A typed filter value that contains an apostrophe is not kept in the query. A "begins with" filter on "O'" loses the apostrophe and also matches names like Obama. The apostrophe should stay part of the value, so that only names starting with O' match.

Today quote() wraps an unquoted value by calling ensurePrefix and then ensureSuffix with an apostrophe. For "O'", the trailing apostrophe already satisfies the suffix check, so the user's apostrophe becomes the closing quote. ensureSuffix also treats any trailing apostrophe as a closing quote and slips the suffix (probably the '%' for begins-with) in front of it. Together this yields a pattern like 'O%', which matches Obama.

I want quote() to wrap the value in quotes and double every embedded apostrophe, the usual SQL escape. Values that start with a quote or a colon, or that equal "?", still pass through untouched. ensureSuffix should treat a trailing apostrophe as a closing quote only when the value also starts with one. Then "'O'''" takes the suffix before its final quote, and a bare "O'" gets the suffix after it. A test against an in-memory database should show that a begins-with filter on "O'" returns O'Brien and O'Neil but not Obama.